Calling the API from screens is wordy. Every call has to take the Api as a lambda argument, and every use of the application object goes through the getApp() helper. Make API blocks and app access read more naturally at call sites, so that screen code stays short and consistent.

Right now callApi takes a block of type suspend (Api) -> Unit and calls it with getApp(context).client.api. In the catch path it calls getApp(context) a second time to get the client's toApiException. Callers like LoginActivity write verifyOtp(...) inside api({ ... }). That suggests the blocks are meant to run with Api as the receiver, yet the signature passes Api as a parameter. I want to change the block type to suspend Api.() -> Unit so that Api members resolve directly inside the block. I prefer this over keeping the parameter and writing it.verifyOtp everywhere. The same signature change has to go into BaseActivity.api and BaseFragment.api, or the lambdas will not match what callApi expects.

I will also move from getApp() to an app extension property on Context, then update the imports and call sites in LauncherActivity, LoginActivity and ProfileFragment. LauncherActivity now reads session.isLoggedIn as a property, so the session type probably needs that property as well, and I still need to check it. Error handling keeps its behaviour: CancellationException is rethrown, and onError replaces the toast when it is supplied. A test should check that a block can call Api members without a parameter, and that errors still reach onError or the toast.